The branch picker's click handler still reads from the activity's old `branchList` field. The activity now keeps its branches in `stores`, so the listener no longer lines up with it. Picking a branch, or taking the default, should save the chosen branch's code and name to the user session as before.

Right now `onClick` looks up the selected branch in `activity.branchList`. When `which` is 99 it uses the first entry. Otherwise it uses the entry at `which`. It writes that entry's `getBranchCode()` and `getBranchName()` into `UserSession` and then dismisses the dialog. The activity's list is now called `stores`, matching a wider field and method rename across the project. So this listener has to point at `stores` or it falls out of step with the activity. I will change only the field name and leave the 99 sentinel, the index handling and the session calls as they are.

Elements of `stores` probably still expose `getBranchCode` and `getBranchName`, but I need to check that the element type matches. As before, an empty list or an out-of-range `which` would throw, and this change leaves that as it is. A test should select index 0, a middle index and the 99 default. For each, it should check that the session holds the matching code and name and that the dialog is dismissed.